Product item views call cart and click actions through the `ProductActionHandler` and `CartActions` holder objects. Those holders are going away in favour of top-level functions. Every adapter and view holder, including the "together" item adapter, needs to keep working against the new call shape.

In the together item adapter, the view holder refreshes the cart count on every bind with `CartActions.updateCartCount`, because the count can change by itself. Item taps go to `ProductActionHandler.onActionClick`, and cart taps go to `ProductActionHandler.onActionCart`, with the view cast to `CartButton`. Once those object wrappers are gone, these qualified calls no longer resolve. So I call `updateCartCount`, `onActionClick` and `onActionCart` unqualified, with the same arguments in the same order. Behaviour should not change. The file's imports probably need the same swap that other files get, dropping the object imports and importing the functions, and that still needs a look.

The same rename runs through the special price, special deal, timedeal, product card and media views. In `ProductMediaView` I qualify the call as `unnamed.updateCartCount`, because the class has its own member `updateCartCount()`; an unqualified call there would still resolve to the top-level function, since the member takes no arguments, but the qualifier makes that plain. I need to check whether anything in this holder shadows these names the same way. A compile of the whole module is the main check. A test could pin down that a cart tap still reaches `onActionCart` with the bound `TogetherItemContentUiData` and its `logData`.